On the discount list, paging with load-more stops one page short: reaching the second-to-last page is handled as if the final page were already reached, so the last results probably never appear. Also, closing any filter popup while the type filter is on "全部" resets the type and reloads page 1, even when no type filter was set. Both break browsing.

The load-more handler compares the current page plus one against the page total with >=. When the next page equals the total, it takes the "already at the end" branch and sets the page to the total. That number happens to equal page+1, but the branch probably treats the list as exhausted, so the final page is handled as if it were already loaded. Changing the bound to > keeps the clamp for real overshoot and lets the real last page go through the normal branch. The same comparison sits in the branch-list load-more runnable, so I fix it there too. Both sides come from the server's page strings and still go through parseInt.

The popup dismiss listener is shared by every filter popup. Its check only looks at FilterFlags.selectedPosition == 0, so closing the sort or any other popup with "全部" selected clears conditions, resets the label and reloads from page 1, even when nothing changed. That throws away loaded pages. I also require conditions to be non-empty, using StringUtil.isEmpty, so a reset only happens when a type condition is actually set. A test should load the 21-result list (20 rows on the first page), load more to reach the 21st, and check that closing an unrelated popup does not reset the list.